The email input dialog is wired to names that no longer match our binding setup. Layouts are inflated through a project-specific inflater helper instead of the standard data binding inflation. The message text is written into a field named `titleText`, and a comment has to explain that the field names don't match their roles. The view hook still uses an old method name. The dialog should inflate and bind the standard way, and each text should land in a clearly named view, so the code reads correctly and keeps compiling against the current base classes.

Right now `EmailDialogView` inflates `EditTextInfoBinding` through `BindingInflater.inflate` with the `dialog_send_email_data` layout. It sets the title on `titleTextView` and the message on `titleText`, and a comment warns that the title goes to counterText and the message to titleText. That comment no longer even matches the code. It also overrides `onBindingReady(ViewDataBinding)`. The same move is happening across several views. The list adapter and the navigation bar view switch to `DataBindingUtil.inflate`, and the list dialog renames its hook to a public `bindView(ViewDataBinding)`. So this file probably has to follow, or it stops matching what the base class expects.

I'll use `DataBindingUtil.inflate` directly with the same arguments (layout, null parent, no attach), instead of keeping a wrapper. The message goes to `messageTextView`, which means the layout's view id probably needs renaming so the generated binding exposes that field. I'll check the layout and any other users of the old id. The hook becomes a public `bindView` with an empty body, as before, and I still need to confirm `DialogPresenter` declares it with that signature. The misleading comment gets replaced with a plain one. For testing, show the dialog with a distinct title and message and check each lands in its own view. The prefilled email should still appear with the cursor at its end, and the delete button should still clear the field.